Leaving the story viewers screen, or the other story, insights, profile and pager screens, leaves their LiveData observers attached to the hosting activity. Going back and forth between these screens keeps adding observers, and old callbacks keep running against screens that are gone. Observers should be released when the screen that registered them is left, so the activity holds none of them.

Right now StoryViewersFragment registers the userActiveStories observer with requireActivity() as the owner. It does the same for storyViewersLiveData and for the nested friendStatusLiveData observer. It also calls removeObservers(requireActivity()) before it swaps those two. Because the owner is the activity, these observers stay attached until the activity is destroyed. Popping the fragment off the back stack does not detach them. Each visit then adds another set, and the callbacks go on binding adapters into views that no longer exist. The same pattern runs through the archive, archive detail, pager, engagement, insights, story insights and profile fragments. I'll fix all of them together.

The fix is to pass the fragment itself (this) as the lifecycle owner everywhere. The removeObservers calls then have to use the same owner, or they stop matching the observers they are meant to clear. I'm using the fragment rather than the view lifecycle owner to keep the change small. Some callbacks capture the view, though, so they still guard with safe calls, and the PagerLikedPostFragment comment needs updating to say "fragment". A test should navigate into and away from the story screens, pop back, and check that the activity's LifecycleRegistry observerCount does not grow.